Pagination in the catch-up repository misbehaves. After a successful page, the stored offset for a cluster ends up one behind the limit the request actually used. A failed request leaves the cluster marked as newly requested. When initial layout loading fails, execution continues on to reset the offset as if nothing went wrong. Paging should resume from the right offset and recover cleanly after errors.

On a successful result, the current code calls setOffsetPerUrl(element.key, --limit). The pre-decrement stores a value one less than the limit used for the request, and it also changes the local limit. The next page then overlaps or repeats content. I want to store limit unchanged. On Result.Error, the code only touches result.error and, when layoutUpdateStatus is a PaginationUpdate, updates the paging state. The cluster stays in _newRequestedContentDeliveryApiData, so it probably looks as if a request is still outstanding or has already been handled, and retries can be skipped. Removing the cluster from that map on error lets it be requested again.

Further down, the branch that posts Result.Error(ErrorEntity.LoadingLayoutData), or the alternative result, falls through to mapper.resetOffset(). An early return after that branch stops an offset reset on a path that has already reported its outcome. Tests should check the stored offset after a success, check that the cluster is gone from the requested map after an error, and check that resetOffset is not called on that early path.